The download task's accessor `getFilenameOnSDCard` has a misleading name. It returns the URL while the task is running, then the downloaded text once it ends, and never a file name on the SD card. Callers who broadcast this value are misled about what they are passing on. The getter needs a name that matches what it returns.

In `LaeFile`, `onPostExecute` sets `bIsRunning` to false and overwrites `sPiltUrl` with the result. `getFilenameOnSDCard` just returns `sPiltUrl`, so it gives the URL before completion and the fetched text after. It never gives an SD card path. The caller that builds the broadcast intent already carries a comment explaining this, which shows how confusing the name is. I am renaming it to `getResultString` and keeping the behaviour exactly the same. Keeping the old name as a deprecated alias would leave the misleading name around, so I am not doing that. The comment in `onPostExecute` has to mention the new name, and the broadcast code that puts `strResult` has to call it. I will also search the project for any other callers.

While I am here, I am dropping the pointless `(InputStream) null` cast in `LaeFile` and the same cast in `LaeHTTPStream`. I am also removing an unused `coordinators` split in `MapEditor`, since `slist.add(line)` already stores the whole line. None of this changes behaviour. A test should check that the getter returns the URL while the task runs and the result text after `onPostExecute`.